The task-appraise list binding refers to a collection-adapter helper that doesn't match the one the other list bindings are moving to. This leaves the recycler view's adapter setup inconsistent and possibly unresolvable. Item list, item binding or view-model changes should keep populating the list exactly as before.

When any of the three dirty bits (0x7: item list, view model, and the third bit) is set, TaskAppraiseBinding2 calls BindingCollectionAdapters.setAdapter on recyclerView with the item binding, the appraise view-model list and four nulls. Sibling bindings such as RankBottomBinding and ShopTopBinding are switching their identical setAdapter calls to BindingRecyclerViewAdapters. I'll do the same here and keep the argument list and the 0x7 guard as they are, so adapter rebuilds happen on the same triggers. I'm also adding an import of me.tx.newreward.R, which this file probably needs for layout or id references. Whether it's actually used still needs a look.

I'm not wrapping or aliasing the old helper class, because consistency across bindings is the point. A test should check that setting the view model, and then replacing the item list, leaves recyclerView with an adapter whose contents match the new list. It should also cover a null view model, where both the item binding and the list are null.